Several Robolectric tests each carry their own private copy of the same screen-driving helpers. One taps a list or grid row by sending a finger's down and up events and then running the main looper. Another registers output streams so that writes to the media store's images can be caught. In the image-share test, both exist only as local code. The copies drift apart and make every test longer. The wanted outcome is that the image-share test drives rows and catches gallery writes through the shared test support, and that it still checks the same behaviour as before.

Right now the image-share test has a private static `tap(RecyclerView, int)`. It finds the cell at the given position through the layout manager and computes the cell's centre. It then dispatches ACTION_DOWN and ACTION_UP 50 ms apart and idles the main looper. Further down, the test builds two ByteArrayOutputStreams by hand. It registers them with the shadow content resolver at `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` plus "1" and "2", so that the two images saved on share land somewhere it can inspect. The search test and the fragment tests have the same kind of tap helper, and a `texts` helper is reached across classes through HomeFragmentTest. That duplication is the real problem.

The shared support class is becoming the home for these helpers. It is gaining `tapRow`, `media`, `texts`, `scrollTo`, `awaitRows` and friends. So I can drop the local `tap` and call `tapRow` instead, imported statically. I will replace the registration loop with `ShopTestSupport.media(2)`, which returns the array of streams. `media` probably registers each stream at the same appended-id URIs starting from 1. I still need to confirm that in the support class, because the later assertions on `gallery[0]` and `gallery[1]` depend on that numbering. `tapRow` should also behave the same as the old `tap`: a real touch at the cell centre, then an idle of the main looper. The alternative is calling the adapter's item-click listener directly, but that would skip the touch path the test means to exercise. That is why a dispatched tap is the right choice.

Once the local helpers go, Looper, SystemClock, MediaStore, RecyclerView, MotionEvent and View are no longer used in this file, so their imports go too. `Uri` and `shadowOf` may still be needed by the remaining assertions; I'll check before removing anything else. The tap sequence stays 0, 2, 1, 1, which leaves rows 0 and 2 ticked. The assertion that child 2's `share_chk` is selected keeps checking that the single tap on row 2 ticks it.

The test should still pin down the same facts as before. There are three cells. After the taps, the third one is ticked. Clicking `imgShare` writes exactly the two ticked images into the two registered gallery streams, and it puts the text on the clipboard. The share is counted on the server. If moving the helper changes any timing, such as an idle that no longer happens after a tap, the selected-state assertion will catch it.